The picture selector's request code and its mode arguments are written as bare magic numbers, such as 188, 1 and 2, both in the app code and in the tests. This makes their meaning unclear and leaves them fragile if the library's values change. Callers and assertions should use the library's named values instead.

In this test, the open_gallery bridge call is checked by asserting that the activity started for result uses request code 188 and targets PictureSelectorActivity. The app side also hardcodes 188 in forResult and in the onActivityResult checks, and passes raw ints to openGallery and selectionMode. Nothing ties 188 to the selector library. If the library's choose-request value ever changed, the test would pin a stale literal instead of the real contract.

I am replacing the literal in the assertion with PictureConfig.CHOOSE_REQUEST, the library's named request code, which needs a new import. I am making the same swap in the other tests and in the app's forResult and onActivityResult call sites so both sides refer to one value. The mode arguments move to PictureMimeType.ofImage() and PictureConfig.SINGLE or MULTIPLE. The test should still pin the request code and the target activity class. It should no longer pin a number that only mirrors the library.